The model classes' synthetic default-argument constructors take a marker parameter typed as the project's own `unnamed.ConstructorMarker`. The Kotlin compiler emits, and Kotlin callers expect, a Kotlin runtime marker type instead. These constructors should take that standard Kotlin marker type everywhere, so the classes line up with the Kotlin default-argument convention.

Today `DiscoverAffirmationSectionCategoryAPI` has an extra constructor taking an `int flag` and a trailing `ConstructorMarker mask` from the `unnamed` package. It ignores the marker. It only checks bit 64 of the flag, which makes `shareMessage` null, and then delegates to the full constructor. The same shape exists in many models: course, backup, RevenueCat and the other affirmation classes. Kotlin's default-argument machinery passes `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so a signature typed with the local class won't match what Kotlin-side code links against.

The fix is to retype the parameter to `DefaultConstructorMarker` and replace the import. I'm not adding an adapter or subclassing the local marker, because the slot only exists to keep the signature unique and its value is never read. The mask logic stays exactly as it is. This has to change across all the sibling models at once, and I still need to check whether `unnamed.ConstructorMarker` has any callers left before removing it. A test should build the object with flag 64 and check that `shareMessage` comes out null while the other fields pass through.